The deletion task for stored image requests no longer builds: it refers to `io.realm.Realm` and `io.realm.RealmAny`, and those names do not resolve against the Realm library the project now links. Deleting an item by its id must keep working exactly as before. That includes treating a missing item as a no-op. The sibling Realm callbacks must stay consistent with it so the whole data layer compiles.

Today `DeleteItemTask` implements `e8.r_2` and the transaction callback `Realm.a_2`. In `f` it opens the default Realm through `Realm.A()` and hands a copy of itself to `realm.y`, so that its `i` method performs the deletion. `i` builds a query on `ImageRequest`. It wraps the item id in a `RealmAny` of kind `INTEGER`, matches it against "itemId" through the query's key-path mapping, and deletes the result when one exists. The logic is fine; the problem is only that the linked library appears to expose these types as `I_2` and `J_2`, with the nested `a_2` callback and `a_2` kind enum. So every reference here has to move to those names.

A shim class named `Realm` would not work. Java has no type aliases, and the query's `a` field and the callback signature are typed by the library itself, so a wrapper would not match them. I will retype the imports, the implemented interface, the local variables, the `i(I_2)` parameter and the `INTEGER` value construction, and leave behaviour untouched. The other implementers of the callback interface, `RemoteSyncTask`, `DispatchingCallback` and `CallbackRouter`, need the same treatment, or they will no longer satisfy the interface. A test should check that an existing item id is deleted, that a missing id changes nothing and raises no error, and that the id is matched as an integer.